Delayed actions in the game are written against several callback interfaces that live in different utility packages and use different method names (run, invoke). We want every scheduled action to use the single timer-callback contract, so timed code behaves and reads consistently and the older callback types can be dropped.

ScreenSwitchTask implements the core util Callback and does its work in run(): it removes nextScreen from menu.parentScreen. Per its comment, exitWithDelay passes the menu itself as nextScreen, so the menu takes itself out of its parent overlay. Elsewhere in the game the same idea appears as an engine Callback with invoke() and as a core Callback with run(). The delayed tasks are moving onto the shared util TimerCallback, whose method is onTimer(), and this class has to move with them or it will no longer fit whatever schedules it.

I only change the import, the implemented interface and the method name. The body stays identical, so the removal logic and its self-removal case are untouched. Wrapping the old interface in an adapter would leave two contracts in place, which is what we are trying to end. I still need to check that exitWithDelay and any scheduler that holds this task now expect a TimerCallback. A test should confirm that when the timer fires, the menu is no longer a child of parentScreen.